The interface for things that carry an id currently sits in the UI selection package under a UI-flavoured name, but model classes like Barrier.Variant depend on it. The model layer should not reach into UI code for a basic identity contract, so that contract should move to a neutral shared home.

Barrier.Variant holds an int id and implements Identifiable from ui.select. That makes a model entity's nested class depend on a UI selection package only to declare that it has an id. The lists package is a more neutral place, probably because id-keyed collections use the contract too. I am moving the interface there as Identified rather than only changing the import, so the name stops reading like a UI concern.

Leaving a deprecated alias in ui.select is an option, but two interfaces would let implementers split between them, so a clean move seems better. Every other implementer and every caller typed against Identifiable needs the same update, and that still needs a look across the project. The method signatures should stay the same, so Variant's body does not change. The test is mainly that the project compiles. A check that a Variant can be looked up by its id through the shared interface would also confirm nothing changed in behaviour.